The progress tests contain a check that restates the whole level table entry by entry. Any tuning of level design breaks the progress tests even when progress logic is fine. The progress tests should cover progress behaviour only, not the table's layout.

The test levelTableFollowsTheContract in ProgressTest asserts that Theme.levels has 21 rows. For each row it recomputes the expected values: the first column is 3 at indices 3, 8, 13 and 18. The second column is a theme index with 4 at 6 and 16. The third column equals the index. This mirrors the data cell by cell, so it breaks whenever someone rebalances levels, while the real progress logic still works. It also mixes two concerns: table contents and GameProgress behaviour. I am deleting the whole test rather than loosening its formulas. Any relaxed version would still be a second copy of design data.

The tail of the test checks two behaviours: prepareLevel at level 6 sets bonusLevel and theme 4, and getModeInfo()[2] is -1 in endless mode. Other tests probably cover these. I still need to confirm that, and if they do not, add a focused test that does not depend on fixed table positions.